The dispose-tracking subject in this lifecycle view model is typed and called through unclear names (`rx.g.b_2`, `a()`, `b()`). That makes the "already disposed" check hard to read and tied to names outside RxJava's public API. It should use the standard RxJava 1 types and methods, with the same behaviour.

Today `disposeEvents` is an `rx.g.b_2<Integer>` made by `a()`. `dispose()` calls `b()` to decide whether the view model was already disposed. If so, it builds a "view model already disposed." exception and only logs it, so the rest of dispose still runs. Bound streams are cut off by the emission `dispose()` sends. Reading `b()` as "has a value" depends on the subject remembering its last emission, which a behavior subject does. I'll declare the field as `BehaviorSubject<Integer>`, create it with `BehaviorSubject.create()` and check `hasValue()`. A publish subject would fit the takeUntil use but would never report a stored value, so the repeat-dispose check would stop working.

The edge cases stay as they are. The first dispose finds no value and logs nothing, and a second dispose logs but does not throw. `DisposableViewModel` has the same field and check, so it needs the identical swap, and the adapter and extension helpers follow suit. A test should call `dispose()` twice and expect a report only on the second call. It should also confirm that a stream bound through the view model completes after dispose.